The dialog screens in the store and bookshelf activities are opened, dismissed and wired up with bare integers such as 1, 2, 6, 7 and 10. Reading `showDialog(7)` or `id == 10` gives no hint of which screen is meant, so finding the code for the account, registration, sort, category or search dialog means keeping a mental table of numbers. A wrong digit would open the wrong screen without any warning. Every open, dismiss and id check should name the screen it means. The app should behave exactly as it does now.

Today `BaseActivity` picks full-screen dialogs by raw int ids everywhere. It builds a `FullScreenDialog` with `new FullScreenDialog(this, id, currentSortOrder)` and treats id 1 specially, storing it as `currentDialog`. `updateListener` reads `fullScreenDialog.getDialogId()` and branches on 1, 2, 10 and 6 to attach the login, registration, search and sort listeners. The login flow calls `dismissDialog(1)` and `showDialog(2)`, the sort list calls `dismissDialog(6)`, and the category code calls `showDialog(7)` and `dismissDialog(7)`. The subclasses pass their own bare numbers as well, for example 9, 4, 3 and 8.

The root problem is readability and coupling. The number is the only link between the caller, the creation code and the branch that wires the dialog's views. Nothing ties 7 to "category" except convention. A typo in one place would quietly show a different screen or skip wiring its listeners.

The fix is to use named `static final int` ids on `FullScreenDialog`: `SCREEN_ACCOUNT` for 1, `SCREEN_NEW_ACCOUNT` for 2, `SCREEN_SORT` for 6, `SCREEN_CATEGORY` for 7, and `SEARCH` for 10. Subclasses also need `DOWNLOAD_CATEGORY`, `SCREEN_FAQ`, `SCREEN_ABOUT_US` and `SCREEN_BOOK_INFO`. I keep these as ints, not an enum, because `showDialog`, `dismissDialog` and `getDialogId` are int-based. An enum would need conversions at each of those calls and would change more than this cleanup needs.

The key constraint is that every constant must hold exactly the value it replaces. The ids still travel through `showDialog`/`dismissDialog` and into the `FullScreenDialog` constructor. Any creation code that still switches on literals would break if a value shifted. That creation code may be in `FullScreenDialog` or in a dialog-creation override, and it still needs a look; ideally it moves to the constants too. The search id is named `SEARCH` without the `SCREEN_` prefix. I'll keep that exact name so every caller resolves to the same constant. I'm not reordering any branches or changing any other logic. That includes the special handling that assigns `currentDialog` only for the account screen and the `pid` reset around `showDialog` in `showSubCategory`.

Other files have to follow. `Bookshelf` and `StoreHome` make their own `showDialog` calls with bare numbers. They need the `FullScreenDialog` import and the named ids, covering download category, account, category, sort, FAQ, about us and book info. `BaseActivity` already constructs `FullScreenDialog`, so it probably has the import already. A project-wide search for `showDialog(`, `dismissDialog(` and `getDialogId()` compared against literals should catch any call sites I haven't touched. That includes the rest of the dialog subclasses.

A test should check that each constant equals its former literal, since that is the whole behavioural contract here. Beyond that, tests should confirm that opening each screen through the activities still wires the right listeners. Login submit should dismiss the account dialog. The "new account" action should open the registration dialog. Choosing a sort entry should dismiss the sort dialog. Picking a top-level category should dismiss the category dialog.